On the new-client screen, a city filled in automatically by the CEP or CNPJ lookup disappears as soon as the user taps the UF field, even without choosing a state. The lookup's city value also differs in letter case from the upper-case entry it adds to the city list. Both should keep the looked-up city intact and consistent.

Right now the UF combo's entry handler hides the keyboard and then calls WDAPIListe.listeSupprimeTout on mWD_COMBO_Cidade. So just focusing UF wipes the city list, including the single entry the lookup put there. The comments say the list is meant to be emptied when a UF is selected. So I'm dropping the clear from the entry handler and keeping only the keyboard call. I should check that the UF selection handler really does empty and reload the city list, so a genuine state change still leaves no stale cities behind. The edge case is a tap on UF followed by leaving without changing anything: the looked-up city should stay.

In the lookup branch, the code assigns the UF with setValeur, which does not fire the selection handler. It then adds WDAPIChaine.majuscule(vWD_wsCidade) to the list but sets the value from the raw vWD_wsCidade. If the combo matches values case-sensitively, the value and the list entry can disagree. I'm setting the value from the same upper-cased text so the two match. A test should fill UF and city via lookup, tap UF, and confirm the city is still selected. It should also confirm that a lower- or mixed-case city from the lookup shows up selected, and that picking a different UF still refreshes the city list.